In the push notifications repository, the two private helpers that handle the outcome of the subscribe call are named subscribe$lambda$1 and subscribe$lambda$2. Those names say nothing about what the helpers do, so a reader has to open each one to tell the success handler from the error handler. The helpers should have names that state their role. Their behaviour and the result of subscribe() must not change. Similar naming cleanups are under way in other repositories.

Today subscribe() sends the stored token through apiService.subscribePushNotifications. Its map step calls subscribe$lambda$1, which marks the token as sent only after the server call succeeds and then returns TRUE. Its onErrorReturn step calls subscribe$lambda$2, which swallows the error and reports false, so the token stays flagged as unsent for a later retry. Both are private static helpers that take the repository as their first parameter, and they are named only by position.

I'll rename them to onSubscribed and onSubscribeError. Those names match the two outcomes and fit how the Rx chain reads. I'm leaving the signatures alone: the explicit repository parameter, the checkNotNullParameter calls with "this$0" and "it", and the checkNotNullExpressionValue message string on the returned Single. Changing those would be a behaviour change, not a rename. Inlining the bodies into the lambdas would also work, but named methods keep the comments about the sent flag attached to their logic. That keeps the chain in subscribe() short.

The helpers are private, so the only call sites should be the two lambdas in subscribe(), and both are updated together. A quick project search for the old names is still worth doing in case anything else refers to them. For tests, existing coverage should pin down the contract. A successful API response should mark the token as sent and emit true. A failing call should emit false without marking it sent. If those tests don't exist yet, they are cheap to add against a mocked apiService and pushSettings.